The delete-confirmation listener hard-codes the request code 2022 when it launches the Android 11+ delete request. The fragment separately defines its own copy of that value. If the two drift apart, the batch removal after the user confirms silently stops running. Both sides should rely on one shared definition.

On API 30 and up, DeleteConfirmListener builds a single MediaStore.createDeleteRequest for all selected URIs. It then calls fragment.startIntentSenderForResult with the literal 2022. MyWorkFragment has a private DELETE_RQ that is also 2022, and its onActivityResult uses that value to run the batch removal. The only thing keeping them in sync is a Javadoc warning and a comment in the listener. Changing either number alone would break deletion with no error.

I'll make DELETE_RQ package-private in MyWorkFragment and have the listener pass MyWorkFragment.DELETE_RQ. This is lighter than adding a setter or a callback, and it keeps the constant out of the public API. It probably relies on both classes sharing a package, which I need to check. Both comments should drop the number and just refer to DELETE_RQ. TRASH_RQ stays private. A test should check that a confirmed delete result reaches the batch-removal branch.